When the stock code update tells the app that a market has been removed (market status "2"), the market disappears from the local market list, but all of its stocks stay in the local code database. The stock search keeps offering codes from a market that no longer exists, and the local data ends up inconsistent. A removed market's stocks should leave the local code database along with the market itself. A test should cover this, and it should not leave a modified code database behind for later tests or the next app start.

In UpdateStockTask, a market entry with status "2" runs two statements. First it deletes the row from marketlist by markettype. Then it tries to delete from userstocklocal where stocktype equals a subquery selecting markettype from marketlist for that markettype and marketstatus. Because the marketlist row is already gone, the subquery finds nothing and the stock delete removes no rows. The order is wrong. The subquery also filters on marketstatus equal to the incoming status "2". I have not checked what stored marketstatus values look like, but that filter probably would not match a normally listed market either.

The fix is to delete the stocks first, while the marketlist row still exists, and then delete the market. I'm keeping the subquery on marketlist and dropping the marketstatus condition, so it matches only on markettype. That way stocks are only removed for a market the local list actually knows, which stays close to the existing shape of the code. Deleting from userstocklocal directly by stocktype would also work, but the subquery keeps the link to the market table that the code already expresses. Both log lines stay, reordered to match.

For the test in StockSearchTest, I read the stocktype of 600036 from userstocklocal, then call navigator.updateStocks with a market entry carrying status "2". I wait until marketlist no longer holds that markettype, then assert that userstocklocal has zero rows for it. The update runs asynchronously, so waiting on the market row is the signal, and the stock rows are deleted before it. The code database persists across tests, so afterwards I close the handle, null out the navigator and delete the database file so the next start copies the bundled one again.